In the add-family-member and add-user screens, the three EditText fields below the name are held as phoneInput, idNumberInput and addressInput. They are checked and submitted as age, height and weight. The names should match what the fields actually hold, so validation and submission code can be read without confusion.

In this view-binding method, the EditTexts with ids 2131230880, 2131230881 and 2131230885 are assigned to phoneInput, idNumberInput and addressInput. The activities then check these fields for emptiness. In the family screen they are also checked with CommonUtils.isDigits and CommonUtils.isNumeric. They are passed to addMember and updateUserInfo in the positions around avatarUrl and the gender code. The first one needs whole digits and the other two only need to be numeric, which fits age, height and weight far better than phone, ID number and address. The names are misleading, not the behaviour. So I am renaming the fields to ageInput, heightInput and weightInput and keeping every view id, toast id and argument order as it is.

A field rename has to happen everywhere at once. The declarations in AddFamilyInfoActivity and AddUserInfoActivity change, and so do their validation and submit methods. The binding code in both underscore subclasses changes too, including this one, which must keep the same id-to-field pairing. Any other reference to the old names, such as layouts or other screens, still needs a check. A test should confirm that each id still binds to its field and that submission sends the same values in the same positions as before.